This fragment's code is hard to follow. Null checks, the lateinit-style "binding"/"adapter" guards, the view-model class lookup, the date helper and the call that returns the binding's root view all go through one-letter or unclear names such as `Intrinsics.h`, `Intrinsics.u`, `Reflection.b`, `DateUtils.instance` and `binding.u()`. Its nested companion type is named simply `Companion`, the same as the static field that holds it. Related screens are moving to the descriptive helper names. This fragment should read the same way, with the companion type given a name specific to the fragment. Behaviour must not change.

The fragment builds its view model lazily with `createViewModelLazy`, passing a Kotlin class it gets from `Reflection.b(ServiceHistoryViemodel.class)`. The helper calls in `formatMileage`, `bindDetails` and `onCreateView` each do one of three jobs. `Intrinsics.h` checks an expression result for null and carries a message. `Intrinsics.i` checks the `inflater` parameter. `Intrinsics.u("binding")` or `Intrinsics.u("adapter")` runs when a late-initialised field is still null. `onCreateView` returns `serviceDetailBaseBinding.u()`, which from context is the binding's root view. Dates come from `DateUtils.instance`. None of these names says what the call does, so each one has to be worked out every time.

The fix is to use the names that describe each job. `h` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNullParameter`, and `u` becomes `throwUninitializedPropertyAccessException`. `Reflection.b` becomes `getOrCreateKotlinClass`, `DateUtils.instance` becomes `DateUtils.INSTANCE`, and the binding call becomes `getRoot()`. The sibling screens use the same `Intrinsics`, `Reflection` and `getRoot()` names: the maintenance empty-card fragment and the forgot-PIN activity. Matching them keeps the codebase consistent. I am not adding local wrapper methods, because that would be a second naming scheme for the same calls.

The companion also needs a new name. The class `Companion` and the static field `Companion` currently share a name, which makes references ambiguous to read. The maintenance empty-card fragment has already renamed its type to `MaintenanceEmptyCardFragmentCompanion` and kept the field name. I'll do the same here: the type becomes `ServiceHistoryDetailFragmentCompanion`, including both constructors, and the field stays `Companion`. Code that goes through the field keeps working. Anything that names `ServiceHistoryDetailFragment.Companion` as a type will break and still needs a look across the project. The `spanCount` constant is not affected.

Behaviour has to stay identical. The message strings passed to the null checks stay character for character, including the `\u2026` ellipsis. After each throw, the code still falls through to assign null. That path is unreachable because the helper throws, but I keep the structure as it is. The binding is still assigned before `bindDetails` runs, and the comment explains why that order matters. The cast of the host activity to `ServiceHistoryDetailsActivity` stays as it is, ClassCastException risk included. The view model is still resolved through the NONE-mode lazy, so access stays main-thread only.

Some things need checking elsewhere. `DateUtils.INSTANCE` must exist as the singleton field on `DateUtils`. If it is still named `instance` there, that class has to change too, along with every other caller. The binding type `ServiceDetailBaseBinding` should expose `getRoot()`, which standard data-binding classes do. The imports for `Intrinsics` and `Reflection` need to come from `kotlin.jvm.internal` in the same way the forgot-PIN activity now imports them.

A test should confirm that `onCreateView` returns the inflated layout's root view with the detail list's layout manager and adapter in place. It should check that `formatMileage` still appends the miles label to the formatted number. Creating the fragment should also resolve the `ServiceHistoryViemodel` instance. Touching `binding` or `adapter` before they are set should still throw with the property name in the message. `ServiceHistoryDetailFragment.Companion` should still be reachable.